The barrage overlay reacts to player state changes through bare integers (0 through 7, with 3 meaning playing). Readers can't tell what each number stands for, and the mapping can silently drift from the Aliyun player's own state definitions. Express these states by their player names without changing behaviour.

In BarrageView, onPlayStatusChanged switches on raw ints. Case 3 resumes all barrages via startOrPauseAllBarrage(false). Cases 0, 1, 2, 4, 5, 6 and 7 pause them, and any other value does nothing. The numbers are meant to match the Aliyun player's state constants, but nothing in the code says so. I'll import com.aliyun.player.IPlayer and switch on IPlayer.idle, initalized, prepared, started, paused, stopped, completion and error. I'll keep initalized spelled the way the player spells it. I'll also reword the comment around IPlayer.started.

I'm not adding an enum or a local mapping of my own, because that would be one more copy to keep in sync. Behaviour has to stay identical, and that only holds if these constants have the values 0 to 7 that the old cases used. I still need to confirm that in the player library. An unknown state such as -1 should still fall through untouched. HDPlayer and PlayManager use the same literals (3, and -1 in clear()), so they should move to IPlayer names at the same time. A test should feed each state and check pause or resume, plus one unlisted value that changes nothing.